When a record already has a user-entered note stored and the incoming item has no note of its own, saving it writes the word "null" in front of the existing note text. The stored note should keep only the real text, with no "null" prefix.

While saving, SolinotaDAO reads the existing NotaInseridaPeloUsuario column from the cursor. If that value is non-null, it stores the item's note concatenated with it. Java string concatenation turns a null reference into the literal "null", so an item whose getNotaInseridaPeloUsuario() returns null produces "null" plus the old note. That string is persisted and corrupts the user's text. The else branch puts the item's value straight through, so a null there stays null and does not need changing.

The smallest fix is to swap in an empty string for a null item note, only at the point of concatenation, with an inline conditional. I am not normalising the getter or the model, because other code may rely on null meaning "no note". Edge cases for a test: item note null with existing note stored gives just the existing note; both non-null still gives item note followed by existing; existing null still takes the else path unchanged.